The Weibo day-listen article callback no longer lines up with the code around it. It still implements the `ResultCallback2` interface and calls `showError2` on the controller. The presenter now expects a `ResultCallback`, and the error-toast method on the list adapter is now `showErrorMessage`. The callback needs to use those names so the column module compiles again and failed loads still show the "获取数据失败，请稍后重试" message.

`DayListenArticleResultCallback` implements `ResultCallback2<List<CardsInfo>>` from `com.iflytek.ys.core.callback`. When a load fails, it calls `presenter.controller.showError2(...)` and then `showContent(false)`. The presenter's `resultCallback` field is moving to `ResultCallback<List<CardsInfo>>`, and `ColumnListAdapter`'s toast method is being renamed to `showErrorMessage`. That leaves this class out of step on both counts. The fix is to switch the import and the implemented interface to `ResultCallback`, and call `showErrorMessage` with the same text.

I can't just keep `ResultCallback2` and adapt at the presenter, because the presenter field has to accept this object directly. I still need to check that every method this class overrides exists on `ResultCallback` with matching signatures, since the two interfaces may differ. The presenter's field comment says this callback clears `requesting` on result, cancel and error, so all three paths need to keep doing that. A test should drive a failed fetch and check that the error message appears, content is hidden, and `requesting` ends up false.